When the nano Solo button is created in code with only a Context, it skips the setup that the XML-inflated button gets, such as the transparent background color, so it looks different. Every way of creating the button should give the same styling, and a button without an icon must not crash.

Right now all of the styling setup, starting with the lookup of circuitUi_tokens_background_Transparent, sits in the body of the three-argument constructor. The two-argument constructor delegates to it, so inflated buttons are fine. The Context-only constructor goes straight to super(context), though, so programmatically created buttons never get the setup. I'll move that body into an init block. With no primary constructor, Kotlin runs init after each secondary constructor's delegation to super. It runs once for the two-argument path and now also for the Context-only path. That is cleaner than copying the setup into each constructor.

Running the setup on more paths makes a null icon more likely. The icon-gravity code currently passes icon straight to resizeIcon. It returns early for gravities other than start or end, but a start or end gravity with no drawable probably fails. I'll call resizeIcon only when icon is non-null and still call updateIconColor either way. Tests should check that a Context-only button gets the same background as an inflated one, and that a start-gravity button with no icon doesn't throw.